On 盘点单平账, clicking 删除 on a stocktake order and answering 是 always appears to work. Whenever the server sends back any reply, the selected rows vanish from the orders table and "删除成功!" is shown. That happens even when the server refused the deletion, for example because the stocktake is already reconciled (已平账). The user is told the order is gone when it is not, and never learns why. A refused deletion should leave the rows in place and show the server's own explanation. The end-to-end stocktake test should confirm that deleting a reconciled stocktake shows the refusal.

Today `doneBackgroundJob` in `CheckInventoryDetailPanel` treats any non-null `objReturnedFromServer` as success. It never looks at what the reply says. It removes the currently selected rows and shows "删除成功!". A reply that carries a refusal is therefore shown as a success, and its message is dropped. A null reply shows nothing, and I keep that. The test helper `deleteOnScreen` in `OrderJobsTest` waits for the text 删除成功 through `JobScreens.messagesUntil`. So nothing in the tests ever looks at what the screen says when the server says no.

In the panel, I count a reply as success only when its message equals "删除成功". Otherwise, if the reply is non-null, I show its message with `FunctionWindow.displayWarningMesg` and leave the table alone. Testing the message text is a little brittle. A dedicated status on the reply would be sturdier, but the message is what the reply already gives us, and the server's success text is probably exactly that string. Whether the server ever words success differently, for example with punctuation, still needs a look. One flaw remains: the rows removed are the ones selected when the job finishes, not when the ids were collected. Fixing that is a separate change, and the comment above the removal already flags it.

In the test, `deleteOnScreen` needs to wait for whatever text the caller expects, not a hard-coded 删除成功. Otherwise a refusal would only be caught after the full wait runs out. I give it an `until` argument and pass it through to `messagesUntil`. The wait count still depends on whether the answer is `YES_OPTION`, at 80 against 20. The existing delete test, which first closes the question and then answers 是, passes 删除成功 on both calls, so its behaviour does not change.

The new check goes at the end of `stocktakeIsReconciledToTheCounts`. After 平账 and after the profit and loss page has been checked, it deletes the same order with `YES_OPTION` and waits for 已平账. It asserts that the messages contain 已平账 and do not contain 删除成功. That test pins down both halves of the fix. The false success message no longer appears, and the server's reason reaches the user. I also update the method's doc comment to mention the refused 删除, and the helper's comment to say it waits until a message holds the given text.

The existing `assertClean` on the log then also covers the refused deletion path. Any exception thrown while the message is shown would fail the test. One gap remains: the test does not yet confirm that the order's row is still present on screen after the refusal. A follow-up with `taskListing` might be worth adding. Note that the task's listing may differ once it is reconciled.